The sign-in tests only cover the happy paths. Nothing checks what happens when a sign-in is abandoned or refused. If the user cancels Google sign-in, the dashboard should stay signed out and keep showing the login card. On the email login screen, a missing email, password or name should each produce its own message. Signing up with an address that is already registered should show "This e-mail is already registered", and the screen should stay open. These paths should be pinned down so regressions surface.

I want one test in SignInTest for the refusal paths. First, on DashboardActivity, I click connectWithGoogle, take the started-for-result intent and feed it back RESULT_CANCELED with no data. After idling the main looper, TinyDB's isLoggedIn must be false and loginLayout must still be VISIBLE. Second, on LoginActivity, I press btnLogin with empty fields and expect login_enter_email. Then I give an email and expect login_enter_password. Then I switch mode via tvSwitchMode to sign-up, give a password, and expect login_enter_name. Comparing against the string resources, not literal text, keeps those checks independent of the copy. The duplicate-account message is only compared as a literal, so that one I assert by its exact text.

For the duplicate case I register the address through TestBackend.signUp first, then submit the sign-up form. The backend answer probably arrives asynchronously, so I poll with TestBackend.waitFor until the snackbar shows the message, rather than asserting right away. The lambda needs an effectively final reference, and l already is one, so the separate local for the activity is not required. Finally the activity must not be finishing. The snackbar helper in HomeTestBase has to idle the main looper before it reads snackbar_text, otherwise a freshly posted snackbar may not be there yet. That helper change serves both this test and the dashboard tests.